The data-binding implementation classes, including DialogLiveConfirmBindingImpl, match and notify variables by hard-coded integers such as 9 and 11. Those numbers silently go stale whenever the set of bindable variables changes, so setVariable stops matching and change notifications go out for the wrong property. Variable handling should stay correct when the variable set changes.

Today setVariable in DialogLiveConfirmBindingImpl compares variableId against the literals 9 for message and 11 for onClick. setMessage and setOnClick pass the same literals to notifyPropertyChanged. The other binding impls in the project follow the same pattern, for example 14 for user and 15 for viewModel. These ids are positional. Adding or removing a bindable variable anywhere probably shifts them, and then a caller's setVariable(BR.message, …) hits the else branch and returns false, or an observer hears about the wrong field.

I'll reference the BR constants, BR.message and BR.onClick, and import the module's BR class, which here is me.lei.jetpackmvvm.demo.BR. Keeping the literals and renumbering them by hand would just recreate the drift. The lookup in setVariable and the notify call in each setter must use the same symbol, so I'm changing them together. Every other impl needs the same treatment, each importing the BR of its own package. A test should call setVariable with BR.message and BR.onClick and check that it returns true, that an unknown id returns false, and that each setter notifies under the matching BR id.